On the partner's moments page, the moments sheet can sit over the "send message" button once the author's profile loads, and this happens when the author has no company. Users then can't reach the button. The sheet should rest at a peek height that leaves the button fully visible above it.

The test in PartnerJobsTest opens MomentsPartnerActivity for an author and taps sendMoment right after setup. That tap is dispatched programmatically, so it passes even when the momentContent sheet visually covers the button. The sheet's peek is probably computed before the profile arrives. When the author has no company, the gs view goes GONE, the header shrinks, and the peek may not be set again. The fix should recompute the peek once the profile is bound, based on where the button actually ends up.

The test has to wait until the profile is shown, which it detects by gs being GONE. It then compares window locations: the bottom of sendMoment, its top plus its height, must be at or above the top of momentContent. Checking visibility alone would miss the overlap, so comparing positions is the right check. It still needs a look whether the same check holds for an author with a company.